The per-stat scaling caps in WeaponStats are bare numbers repeated at every call site: 3 for damage and defense, 1 for attack speed and move speed, 0.5 for range, 2 for knockback. The player's base attack speed of 4 is also written inline. The same cap shows up once in the stat getters and again in the attribute-modifier builder, so retuning one stat means editing several places and hoping they stay in sync. I want each cap, and the base attack speed, to be defined once and referenced by name. The computed values must not change.

Right now every stat accessor in WeaponStats calls `scale` with a literal cap. `arrowDamage` and `damage` pass 3f along with `PISO_DANO`, then multiply by `ESCALA_EQUIP`. `attackSpeed` passes 1f, `range` 0.5f, `moveSpeed` 1f, `knockback` 2f, `defense` 3f. `attackSpeed` also returns a literal 4.0 when there is no profile, and the comment there says it is the player's base attack speed. The modifier-building section repeats the same literals. Speed is built from `scale(p.atkSpd, 1f, tier) - 4.0`. Range, move, knockback and defense use 0.5f, 1f, 2f and 3f again. Damage in that section already goes through `damage(type, tier)`, so it picks up the shared cap for free.

The problem is duplication, not a wrong number. The speed cap and the 4.0 base each appear in two places with no link between them. Someone could retune `attackSpeed` and forget the modifier, and the tooltip and the real attribute would then disagree. The comment on `arrowDamage` works out a tier-10 value from the "+ 3" term, which shows these caps are tuning knobs people reason about, so they should have names.

My plan is one named constant per stat: `CAP_DAMAGE`, `CAP_SPEED`, `CAP_RANGE`, `CAP_MOVE`, `CAP_KB` and `CAP_DEF`, plus `PLAYER_ATTACK_SPEED_BASE`. Every call site then refers to these. I could instead have the modifier builder call the getters (`attackSpeed(type, tier)`, `range(type, tier)` and so on), the way it already does for damage. But the getters look up the profile again and carry their own no-profile fallbacks, while the builder already holds `p`. Named constants remove the drift with less churn. Damage and defense share 3f today, but I keep them as separate constants so each can be tuned on its own. I still need to check where these constants should be declared, and whether any other file uses the same literals and should point at them. WeaponAffinity is getting the same treatment for its armor-break values.

Types need care. The caps go into `scale` as floats, so the constants should be floats. `PLAYER_ATTACK_SPEED_BASE` is returned as a double and subtracted from a double, so a double fits best there. A float 4 would also work, since 4 is exact. The values must match the old literals exactly: 3, 1, 0.5, 2, 3 and 4. The move modifier still divides by 100.0, and the `!= 0f` guards that skip zero-valued profile fields do not change.

A test should confirm that the output is unchanged. For a few profiles and tiers, including tier 10 and a type without a profile, it should assert that `damage`, `attackSpeed`, `range`, `moveSpeed`, `knockback` and `defense` match the values from before. An arrow at tier 10 should still come out at roughly 13.2. The speed modifier amount should equal `attackSpeed(type, tier)` minus the base, which ties the builder and the getter together. A type with no profile should still report the base attack speed and zero for the other stats.